Two places build outgoing mail by hand: mailing a report and the notice sent when a role is deleted. Each reads the outgoing server and port (port falling back to 25) from the MailServer settings and picks a sender. They find the sender differently. The report path queries the contact table directly, while the role path asks the user utility. Any change to how mail is sent must therefore be made twice, and the two can drift apart. Both should send through the same configured server and use the same sender: the user's address when it has one, otherwise the system default.

In the report export's mail method, I build a Properties object from GlobalConfigUtil, setting mail.smtp.host from OUTGOING_SERVER and mail.smtp.port from OUTGOING_PORT with a default of "25". I open a Session from it and wrap it in a MimeMessage. For the sender I run ReportUtil.row with a SELECT of EMAILID from AaaContactInfo for the logged-in user ID. If that returns an address I use it, otherwise I call setFrom() with no argument. RoleDefAction does the same setup, but it gets the sender from getUserEMailID on the current user ID. The code is duplicated, and the sender lookup already differs between the two.

I'll put one method on ServiceDeskUtil that takes a user ID and returns a ready MimeMessage with the session and sender set. Both callers then add their own recipients, subject and body. I'd rather put it there than in ReportUtil, because RoleDefAction already depends on ServiceDeskUtil and already uses getUserEMailID for the sender. Building only the Properties in a shared place would still leave each caller choosing the sender its own way. The method should treat a null user ID as "no address" and fall back to setFrom(), so a caller with no signed-in user still gets a usable message.

The report path will now get its sender from getUserEMailID, not its own query. I still need to check that this resolves the same address the AaaContactInfo query did. Once the code moves, the report file no longer needs ReportUtil, GlobalConfigUtil, Session or Properties, and RoleDefAction no longer needs GlobalConfigUtil, Session or Properties. Tests should check three things: the host and port come from the settings, with port 25 when none is set; a user with an address becomes the From; and a null user, or one with no address, falls back to the default sender.